Converting core dictionaries and vectors to public Kotlin maps and lists through `convertToPublic` should not depend on the compiler guessing its type arguments. Today the key and value types of cached JSON maps, symbol lists and similar properties are left implicit. Each conversion should name the element types it produces, so the results keep the types their properties promise.

In `SiteLayerDefinition`, `unknownJson` and `unsupportedJson` lazily convert `coreSiteLayerDefinition.unknownJSON` and `unsupportedJSON` with a bare `convertToPublic()`. The result goes through `.also`, which stores it in a `MutableDictionaryImpl<String, Any>?` field and returns it as `Map<String, Any>`. So the key and value types come only from inference across `.also` and the elvis with the cached field. I probably can't rely on that, especially if `convertToPublic` gains overloads or its generic signature changes. I also can't rely on it where nullability differs, since `Symbol`, `PopupElement` and `ClassBreak` use `Any?` while this class uses `Any`.

I'll pass the type arguments explicitly: `<String, Any>` here, and matching ones at every other call site: `<String, Any?>` for the nullable-value maps, `<Symbol>`, `<UtilityNetwork>`, `<UtilityNamedTraceConfiguration>`, `<String>` and `<Any>` for lists. Changing the declared property types instead would spread into public API. Caching behaviour stays as is. Other call sites across the project still need a sweep. A test should check that both maps read back the core JSON entries and return the same cached instance on repeated access.